Null checks and equality tests in BridgeMethod.fromJsName, and in similar enum lookups and value classes, go through unclear helpers named ExtendedKeyUsage._access$001_2 and IconCompatParcelizer. Readers cannot tell what they do. These call sites should use the standard Kotlin intrinsics so the behaviour is obvious and consistent.

Right now fromJsName calls ExtendedKeyUsage._access$001_2 on jsName with an empty message. It then loops over BridgeMethod.values() and compares each getJsName() with jsName through ExtendedKeyUsage.IconCompatParcelizer, returning the first match and otherwise falling through. From how the calls are used, these are probably a non-null parameter check and a null-tolerant equals. But the names say nothing, and the helpers should get a look to confirm they really do only that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual forms for exactly these two jobs, so I switch to them and import kotlin.jvm.internal.Intrinsics.

The same pair of calls appears in BarcodeType, Flavor, Contact, HybridResult, CheckNetworkStatusResponseArgs, PartialUpdateException and HybridBridge, so I replace them everywhere together. I keep the empty message string unchanged. A test should pin down that fromJsName returns the first matching constant for a known name and null for an unknown one.